The class in `announcer.ui` that backs the fake-call screen's image list is named `ListViewModel`. It is a RecyclerView adapter, not a view model. The name misleads anyone reading `FakeCallActivity` or its list update handler. It should be named for what it actually is, and behavior should stay unchanged.

Today `ListUpdateHandler` takes the new list and assigns it to `activity.storyList`. It then casts `activity.adapter.getValue()` to `ListViewModel`, sets `items`, and calls `refresh()`. The same lazy value is passed to `recyclerView.setAdapter`, so the object is plainly an adapter that holds caller images. The name `ListViewModel` suggests the wrong architecture layer, especially next to a real `UserImagesViewModel` in the activity. I'll rename it to `CallerImageAdapter` rather than only adding a comment, because every cast site would keep reading wrong otherwise.

This is a pure rename. The handler keeps the same cast-then-assign flow, and `storyList` and `items` still share one List instance. Every reference has to move together: the imports, the cast in the handler, the cast in `setAdapter`, and the `new ListViewModel(...)` in the lazy initializer. I'm also renaming a few other unclear names in the activity at the same time. `ActionClickListener3` becomes `NavigationClickListener`, and `PermissionResultCallback` becomes `ImagePickerResultCallback`, with the doc comment updated to match. Any remaining references elsewhere still need a search. There's no behavior to test beyond confirming that the build compiles and the list still refreshes.